The perspective projection misbehaves in two ways. Changing the perspective center or the principal point through their setters only stores the new point. The camera origin, focal length and axes keep their old values, so later projections still use the old camera. The inverse projection can also return a world point that lies behind the camera, which the forward projection rejects. Both setters should leave a camera that is fully consistent, and it should keep its current "up" orientation where that is possible. The inverse projection should reject points behind the camera, as the forward projection does.

Today `setPerspectiveCenter` and `setPrincipalPoint` just replace the `perspectiveCenter` or `principalPoint` vector. Their own comments admit that the origin, focal length and axes are not recomputed, so the projection is left in a mixed state. Separately, the inverse takes the smaller root `s` of the ray–ellipsoid quadratic and builds a geocentric point from it without checking the sign. When both intersections lie behind the camera, `s` is negative and we return a point the camera cannot see.

For the inverse, I throw `TLcdOutOfBoundsException.getSharedInstance()` when `s < 0`. This matches what the forward projection rejects. For the setters, `initialize( getPerspectiveCenter(), getPrincipalPoint() )` already derives the whole frame from the two points, so I reuse it instead of patching individual fields. Calling it alone would probably throw away the user's roll, though. So a shared private helper first copies `upVector`, then initializes. It then normalizes `grid3DZVector` and removes the saved up vector's component along that new optical axis. It reapplies the remainder with `setUpVector`. The edge case is an old up vector (nearly) parallel to the new axis. There the remainder is shorter than `EPSILON` and has no usable direction, so I fall back to `applyRotation( 0 )`, which probably restores a default orientation. The same treatment is needed in the other copy of this class.

Tests should cover four things. A ray whose intersections are behind the camera must throw. After either setter, forward projection should agree with a freshly initialized camera with the same points. A modest change of view direction should keep the up vector's orientation. An up vector parallel to the new axis should not fail.